On the log screen, checking whether the "from" date comes on or before the "to" date gives wrong answers. The dates are plain year-month-day strings with no time part, so the comparison must read them in that form. Then valid ranges are accepted and reversed ones rejected.

isDateFromLessDateTo turns `from` and `to` into milliseconds with RxTimeUtils.string2Milliseconds and checks that the first is less than or equal to the second. It calls the one-argument overload, which probably parses with the utility's default pattern. That pattern likely includes a time part, while our strings are date-only, such as "yyyy-MM-dd". Parsing then probably fails, and both values come out as the same sentinel, maybe -1 or 0. The `<=` check would then be true for any input, including reversed ranges.

I'll build a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault() and pass it to the two-argument overload for both strings. Both dates share one format, so equal dates still pass through `<=`. Changing the utility's default pattern would affect other callers, so I keep the fix here. I should still check how `from` and `to` are written elsewhere, so they really match this pattern. A test should check that the same day passes, from before to passes, and from after to fails.